On the restaurant search screen, typing a place or address into the search field and pressing the keyboard's search or enter key does nothing. Typing only closes the filter list, and the list and map keep showing the stores near the device's location. Customers planning to pick up somewhere other than where they are now cannot find stores there. Submitting a search should list the stores near the place searched for, nearest first, respecting the chosen filters. The device location's stores must not later replace that result. A failed lookup should show a warning.

Today `RestaurantSearchActivity` attaches a few things to `mSearchEditText`: a text-changed listener that closes the filter list and a click listener. Nothing listens for the editor action. It also creates the `StoreSelectionViewModel` as a local inside `onCreate`, observes the user-selected store to open its details, and has a `StoreSelectionPresenterImpl` fetch the favourite store and the current location. So the only source of nearby stores is the device location, and pressing search just leaves the keyboard action unhandled.

I'll attach an editor action listener to the search field. It follows the existing numbered helper-class pattern of the other listeners and lives in its own class. Because that class sits outside the activity and needs private state, I'll expose two static entry points on the companion: one to mark that a search was submitted and one to load the store list for a query. The view model has to become a `lateinit` property instead of a local, since the search result is posted into it after `onCreate` has returned.

Loading the list goes through `RestaurantDataSourceConnector.getSharedInstance().getRestaurants`. I pass the query, the selected filters as an array, and `RestaurantHelper().getDefaultRadiusInKm()`, and leave the last two arguments null. It subscribes on the io scheduler, observes on the main thread, and is added to `disposables` so it is cleared with the screen. On a response I build a `NearByStoresWithLocation`. Its centre comes from the first store's location, which is the nearest if the list is ordered by distance, and I probably should confirm that ordering. I convert the stores with `RestaurantHelper.convertToRestaurantFilterModelList`, mark the result with `setIsSearchResult(true)`, and set it on `viewModel.getNearByStores()`. The list and map fragments presumably already render from that LiveData, so I avoid a second path to them. Errors go through `showErrorNotification` with `getErrorMessageForNotification` and a WARNING alert. An empty response gives a null centre and an empty list rather than a crash.

The ordering problem is that `fetchCurrentLocation` is asynchronous. If the customer submits a search before the device location arrives, the location's stores would overwrite the search result. I'll add an `isLocationFetchPending` flag. I'll also observe `getCurrentLocationLiveData()` in the activity and pass a location to `presenter.processCurrentLocation` only when it is non-null and the flag is not set. I should check how the presenter handled the location before. If it already processes the location itself, this observer would process it twice, so that path needs a look. I considered cancelling the location fetch instead, but the presenter offers no obvious hook for that. Gating on the activity side keeps the presenter untouched and still lets the location load normally when no search happens.

Filters matter here. `getSelectedFilters()` is read at submit time, so changing a filter afterwards does not re-run the search. That matches how the location path behaves as far as I know, but it's worth keeping in mind. The geocoding of the typed text probably happens inside the data source, using the platform `Geocoder`.

A test should drive the real activity under Robolectric against the SDK test backend. It should shadow `Geocoder` so that one known place, "Fairfield", resolves to coordinates and anything else resolves to nothing. It then types that place into `R.id.restaurant_search_input`, sends an enter key, and idles the main looper until the list fragment's `R.id.restaurant_list` has items. It should pin down that exactly one store comes back and that its row shows the expected address. That proves the submit reaches the backend and the result, not the device location's stores, ends up in the list.